Every request through KRequester takes a bare Gson Type, so Kotlin cannot infer the response's data type from it. Callers have to write it twice, once in the token and once as a type argument, or the call does not compile. I want to pass the response's token directly and have the data type follow from it. Category and top-list reads also need a generically named read that behaves like get.

Right now get, head and post in KRequester take an HttpRequest and a java.lang.reflect.Type and return ResponseResult<T>. A Type carries no generic information the compiler can use, so T comes only from an explicit type argument or an expected type. GameRepo shows the cost: a TypeToken<ResponseResult<X>> is built and then its .type is passed, and X has to be repeated. The story types (HomepageNavType and the others) and the Java classes such as LotteryDataTypeToken are already full TypeToken<ResponseResult<…>> values. Accepting the token itself lets T be inferred. I'm keeping the Type overloads and delegating to them with token.type rather than replacing them, because the plaza extension functions and GameRepo still pass .type. For those, the two overloads resolve cleanly on Type versus TypeToken.

Since the new overloads only delegate, post through a token still goes through ClickGuard.post. The -99 "ResponseResult null" result also stays the same on every path. execute is just get under a generic name for the category and top-list callers. One edge case: a Java token over ResponseResult<Object> infers T as a platform Any. A test should check that the token path and the Type path give the same result, including the -99 case. It should also check that a Kotlin object token compiles without a type argument.